On the RGB device row, switching a light off and then back on loses its colour. Turning off stores "0_0_0" as the remote value, but turning on leaves that value unchanged, so the light comes back effectively black instead of the colour the user last picked. The row also sometimes shows the wrong swatch: a stale switch image can cover the colour, and an empty remote is saved as red without the row showing red. Turning on should bring back the previously chosen colour, and the row should always display the colour that is stored.

In `onClick` for `link_control`, the off branch sets `equipment` unchecked and writes "0_0_0" into remote. The on branch only flips the image and the checked flag. The comment claims the last colour is kept, but the only copy of that colour was just overwritten with "0_0_0", so nothing remains to restore. To bring it back, I need to save the colour before overwriting it. I'll keep it in a `lastRemote` field on the holder. I only record it when the current remote isn't already "0_0_0", so a second off press can't replace a real colour with black. On the way back on, I restore it only if remote is still "0_0_0", so a colour picked while the light was off isn't discarded. If no earlier colour is known, I fall back to "255_0_0", which matches what `initView` stores for an empty remote.

Because holders are recycled, `lastRemote` must be cleared at the top of `initView`. Otherwise one row's colour could leak into a different `equipment`. So a row that gets rebound while off turns back on as red, not its earlier colour. That follows from keeping the value on the holder and not on the model.

`initView` has a display problem too. `control` may still carry an image set earlier, such as `link_rgb_close` from the toggle on a recycled view. That image sits over the background colour set in the remote switch, so I clear the drawable before that switch. The empty-remote branch saves red but never paints anything, so it should clear the image and set a red background as well. A test should cover four things: off then on restores the earlier remote; pressing off twice keeps the original colour; turning on with no known colour gives "255_0_0"; and rebinding a holder clears the remembered colour.